The version incrementer test in JiraPluginTest checks the invalid-version failure with a hand-rolled try/catch and an `assert false` sentinel. That is verbose and easy to get subtly wrong. The check should read as one clear expected-exception assertion that still pins the exact error message.

Today the test calls `VersionIncrementers.minor().next('1.0-beta')` inside a try block and follows it with `assert false`. It catches `IllegalArgumentException` and compares the message to "Not a version: '1.0-beta'". The pattern works, but it relies on the sentinel line. If some other exception type were thrown, the catch would not match it and the test would fail with a less focused error. JUnit's `assertThrows` says the intent directly and returns the thrown exception, so I can assert on its `.message` in a single expression. I'm writing it in Groovy with a closure as the executable.

That means adding a static import of `org.junit.Assert.assertThrows` next to the existing `assertEquals` import. `assertThrows` probably needs JUnit 4.13 or later, and the build's JUnit version still needs a look. The test still pins both the exception type and the exact message text. The `nextVersion` closure assertion stays as it is.